Some accessors on our data models have misspelled names, such as the control instance number getter and setter ("Contal") and the screenshot timestamp accessors ("ShotgettTs"). They are hard to find and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In CloudViewModule, the launch path copies instancePhone.getInstanceNo() onto data through setContalInstanceNo. It then reads the value back with getContalInstanceNo when it builds the SdkInitParam. The comment explains the order matters: the setter has to run before the builder reads the value. A plain rename keeps that order. Elsewhere, Util throttles screenshot reloads through getScreenShotgettTs and setScreenShotgettTs. I am renaming these to setControlInstanceNo/getControlInstanceNo and getScreenShotGetTs/setScreenShotGetTs. I am not adding aliases, because keeping the old names would leave both spellings around.

The model classes that declare these accessors also have to change. So does every other caller. I still need to search the project for "Contal" and "ShotgettTs". If any of these objects go through JSON or another serializer that maps by property name, the wire format could change. That needs a check, and possibly an explicit field-name annotation. Tests should confirm that the SdkInitParam still gets the instance number that was set just before it, and that reloads stay throttled to at most one per second.